When a SecondOrderDetails object is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, its order change is dropped. After unparceling, getChangeMap() returns null even when the original object held a change, so any screen that receives the order this way cannot show what changed: the before and after counts and the changed time intervals. The change information should come through the parcel intact, just like the order's other fields. Existing fields must still read back correctly, and an order with no change should still unparcel without trouble.

SecondOrderDetails implements Parcelable with a hand-written writeToParcel and a matching Parcel constructor. They walk the same fixed sequence of fields, ending with photographerOrderState and then orderServiceFee. The changeMap field has a getter and setter but appears on neither side. The field comment and the writeToParcel doc both say so outright: it is not carried, and it is null after unparceling. That is the cause of the problem. Nothing is broken in the ordering; the field was never written at all.

ChangeMap is a nested static class holding a changeId, the pre* and post counts, and what appears to be a collection of IntervalTime entries. The cheapest fix is to make ChangeMap and IntervalTime implement Serializable, then pair writeSerializable with readSerializable and a cast. Making both classes Parcelable would be more idiomatic and faster. But it would mean writing and maintaining field-by-field ordering for two more classes, and this object is not hot enough to justify that. IntervalTime has to be Serializable too, or serializing a ChangeMap that holds intervals would fail at runtime. I should still check that every other field type inside ChangeMap is Serializable; Strings, ints and standard lists are fine. A null changeMap is handled by writeSerializable and readSerializable, which write and read null, so orders without a change keep working.

Position matters. Parcel carries no field names, so the new write and read both go at the very end, after orderServiceFee, on both sides together. That leaves every existing read on the same bytes. I also update the comments: the field comments should describe the new order, and the constructor doc should list changeMap among the trailing fields where new ones are appended.

A test should build an order, set a ChangeMap with a known changeId, write it to a Parcel, and rewind with setDataPosition(0). Reading it back through CREATOR should give the same changeId.